The shared request helper behind our ViewModels now takes the owning ViewModel as an explicit first argument. ProblemViewModel still calls it the old way in getProblemList and getCompanyInfo, so it no longer builds. Its problem list and company phone loading should keep working unchanged.

Right now getProblemList and getCompanyInfo call launch with only the request block and the success and error callbacks. They rely on launch being something each ViewModel inherits. Elsewhere the helper is being reworked. WarningViewModel's launch calls and AddMassifViewModel's launchData calls now pass this first, and callPhone becomes a Context extension. So launch probably now needs the ViewModel it runs for as a parameter rather than finding it implicitly. I still need to check its declaration to confirm the exact parameter order. Passing this at both call sites is the smallest fix. I won't add a local wrapper that hides the argument, because that would make this ViewModel differ from the others.

The callbacks stay exactly as they are. The problem list is still built as BaseNode items, and phoneLiveData still gets it.phone. I'll look at the rest of this class for any other launch or launchData calls that need the same update. A test should check that getCompanyInfo still posts the phone to phoneLiveData. It should also check that getProblemList still produces the same node list from a stubbed retrofitManager.